The codebase has many redundant casts that lint and the IDE flag as warnings. Examples are casting a `findViewById` result to `View` and wrapping an expression that is already `float` in a `(float)` cast. They add noise and hide warnings that matter. I want them cleaned up with no change in behaviour.

In `initView` the fragment assigns `com_view = (View) view.findViewById(R.id.com_view)`. `findViewById` already returns a `View`, or an inferred type under newer SDKs, so the cast does nothing. In the image-sizing code, `size` is declared `float`, so `height * size` is already a `float`, probably promoted from an int `height`. The outer `(float)` around it is redundant too. I drop both casts. I leave the casts to concrete types like `LinearLayout`, `TextView` and `SquareCenterImageView` alone for now, because removing those depends on the compile SDK's generic `findViewById`, and that needs its own look. The `(int) imageheight` and `(float) screenWidth / (float) width` casts stay, because they change the type or force float division.

The same cleanup applies across other classes, such as the `(View)` casts in `SettingTabFragment`, `MovieActivity` and `InputMsgDialog`. It also covers the outer `(int)` in the emoji panel height, where the division is already integer. Nothing should change at runtime. The check is that the project compiles with fewer warnings and that computed layout heights stay the same.